The analytics database manager has small readability problems that make it confusing to maintain. The insert methods store the result of db.insert in a variable named "rawId", but it is a row id. One insert method names its parameter "mainModel" while the others use "model". The query methods put the cursor result into a temporary variable only to return it on the next line. I want these methods to read consistently and correctly, with no change in behaviour, so that later readers are not misled by the names.

The manager has a set of near-identical insert methods, for user info, everyday info and level info. Each gets the database through getDb(), calls db.insert with the table constant and model.toContentValues(), and returns whether the result differs from -1. The local holding that result is called rawId, which looks like a misspelling of rowId, since SQLite's insert returns the new row id or -1 on failure. insertUserInfoModel also names its parameter mainModel, while its siblings use model, which hints at a distinction that does not exist.

The query methods each run rawQuery, loop over the cursor with while (c.moveToNext()), build a model from the first row, assign it to a local and return that local at once. I will return the result of createUserInfoModelFromCursor, createEveryDayInfoModelFromCursor and createLevelModelFromCursor directly. I am keeping the while loop even though it exits after the first row. Turning it into an if would be a reasonable cleanup, but it is a structural change, and I want this pass limited to naming and redundant locals so the meaning stays exactly the same.

Edge cases are about keeping behaviour unchanged. A null model still returns false. A null database still returns false. A -1 from insert still maps to false. The try/catch and the cursor cleanup around the queries stay as they are, so an empty cursor still drops through to whatever default return follows. The parameter rename touches only the body of insertUserInfoModel, so callers are unaffected. The same tidy-up is happening in AnalyticsManager, where the bare level state numbers 0, -1 and -2 are being replaced with named LevelModel constants, and in ExtraAdsAnalytics, where the split parts get meaningful names. Neither affects this file's signatures.

Since nothing observable changes, tests should confirm the behaviour stays the same. Each insert should return true for a valid model and false for null. Each query should return the first row under its ordering, or the default when nothing matches. For example, the user info query orders by USER_INFO_TIMESTAMP descending, so it should return the newest record.